The cooldown, hotkey and cycler tests treat technique 1 as the Limitless kit with Blue, Red and Purple. In the game those moves belong to technique 2, and Purple, which shares its cooldown with Extension Purple, is select 15 there. Because of this, the tests check costs, keys and skill numbers for moves that are not the real ones, and the shared Purple cooldown is never produced the way a player would produce it. The tests should run against technique 2 so they cover the moves, costs and cooldown keys players actually get.

Right now the cooldown tests start with select(1, 3) and expect keys like native:1:3 for Blue and native:1:4 for Red. The hotkey tests bind under technique_1 and expect skill values 103 and 104. The cycler tests save order under technique_1. All of that rests on Limitless being technique 1. The shared Purple key the compatibility test looks for is native:2:15, and the Red row elsewhere reads "Cost 150". So the real Limitless kit is technique 2. The suite has been checking a different technique's moves and costs. The "Cost 400 CD 45" line came from technique 1's select 5, not from any Limitless move.

The fix belongs in the tests, not in the move numbering. The technique number comes from the base mod's PlayerCurseTechnique variable, so I can't renumber it to suit the tests. I'll switch every Limitless setup to technique 2. That means select(2, …), the native:2:N keys, technique_2 in the stored JjckCycler data, and skill values 203 and 204. Skill seems to be technique times 100 plus select, but I'll confirm that before relying on it.

A few assertions need more than a digit swap. The cross-technique check in recordedCooldownsAreNeverShortened still has to prove that another technique sees zero, so after recording on technique 2 I'll query technique 1. The prune test needs three distinct technique-2 moves. Blue (native:2:3) with 5L should expire. Purple (native:2:15) gets the malformed "x" and should be dropped. Red (native:2:4) with 900L should survive, which the editor shows as CD 45 on Red's row, now "Cost 150". Blue's row still goes from CD 0.2 to blank. The display entry moves to native:2:6. The cycler default order for technique 2 has no native:5 but does have native:15, so the expected list changes to match. The domain test keeps select 20, and creative mode still records nothing.

The compatibility test needs a rethink. Today it fires Extension Purple at a summoned entity and expects exactly native:2:15 with 500L. The intent is that the host's own Purple records the shared cooldown, so I'll drive it the way a player does. I'll set technique 2, enough power and select 15, switch technique, press Z and tick. Then I'll check only that native:2:15 exists, because the exact tick count depends on how long the move runs. After that, an Extension Purple should still be marked jjck:purple_fusion_blocked. I'll move this block after the Kashimo checks so the cooldown state and the extra ticks probably can't affect the Thunder and damage numbers.

SharedMoveJobsTest's cyclerSettingsSurviveRespawn and MoveHotkeysTest's bindLimitless also assume technique 1, so they switch to technique 2 as well. The doc comment on bindLimitless still mentions technique 1 and should be updated too. I still need to check the rest of the suite for stray "PlayerCurseTechnique 1" or native:1: references tied to Limitless.

The tests should pin down a few things. Each move's cooldown is keyed by technique and select under technique 2. Red keeps its own cooldown while Blue cools down. The HUD and editor show seconds that match the remaining ticks. Pruning removes expired and malformed entries and keeps the valid one. Hotkeys and cycler order persist under technique_2 across respawn. The host's Purple records the key that blocks Extension Purple.